The recommendation-list tests only check that the right jobs appear and that a programmatic click on a button works. They say nothing about whether a person on a normal phone could actually tap those buttons: a button can be covered, pushed off screen, or shrunk to nothing and still accept performClick(). The home 7-day recommendations, the famous-company jobs after the resume guide's school step, and the exclusive-jobs push list should be checked at a realistic phone size. Their apply, cancel and close controls must be reachable by touch. Applying to a job from the exclusive-jobs push must still reach the server.

Right now homeShowsTheSevenDayRecommendations, savedSchoolStepShowsFamousCompanyJobs and exclusiveJobsPushListsJobsToApplyTo run at Robolectric's default screen. They find a button by id and call performClick() on it. That proves a listener is wired up. It does not prove the button is laid out on screen, visible and big enough to hit. The exclusive-jobs test is weaker still. It waits for "客服专员", takes the first R.id.tv_apply in the whole activity, and then expects j3 to be applied. Which row that id lookup lands on depends on the order of the list. It is not tied to the job the test names.

For the fix, I pin each of these tests to a realistic phone with @Config(qualifiers = "w411dp-h891dp"), which is the same qualifier the other job tests are getting. I call assertTappable on every control before the test relies on it. That means the apply button on the recommend page, and btn_cancel, btn_apply and btn_close_page on the famous-companies screen. assertTappable is probably shared in AppTestCase, and what exactly it checks still needs a look.

In the exclusive-jobs test, I anchor the lookup to a named job. I wait for "Java开发工程师", then use JobSearchTest.target to find the view a finger would tap for that text. That is its nearest ancestor with a click listener, or its list row. From there I take the row's tv_apply. That ties the apply to j1, so the final wait checks JobOperationTask.getApplyState("j1") rather than j3. This assumes the mock server gives j1 the name Java开发工程师, which I should confirm against the fixture data. Making target public static in JobSearchTest lets the other test classes reuse it instead of copying the tree walk.

One edge case: target returns null if the text is not on screen at this size. The waitFor on the screen text runs before the lookup, so a null there would point to a row that has scrolled off or is hidden. That is worth failing on. The View import is needed for the new local variable. Other test classes get the same treatment, with the qualifier and tappability asserts added around their clicks. What the tests should pin down is that each named control is tappable at 411×891 dp, and that applying from the named row reaches the server for that job.